The test host that drives the input method service carries a cast to InputMethod, plus an import used only for that cast, on the value returned by onCreateInputMethodInterface before calling startInput. The cast adds noise to the setup code. The host should start input the same way without it.

Host builds the service, sets mPrivOps by reflection and then takes the result of svc.onCreateInputMethodInterface(). It casts that result to InputMethod and calls startInput(ic, info). After that come onCreateInputView, onStartInputView and Suggest.load. The InputMethod import is there only for that one cast. In the platform, onCreateInputMethodInterface is declared on AbstractInputMethodService, which InputMethodService extends. The stub class it returns probably implements InputMethod already. If the declared return type is InputMethod, Kotlin resolves startInput directly and the cast is redundant.

I will drop the cast and the import and call startInput on the returned value. The call sequence stays the same. This only holds if the return type really is InputMethod in the SDK the tests compile against, so I need to confirm that. The compiler will also catch it if I am wrong. No test is needed to pin this down: the existing tests that build a Host, including the one on the "text" default editor, cover it if they still compile and pass.